The in-app update check still goes through the old API client, token lookup and version/channel helpers that the rest of the app is moving away from. The update dialog is also told how to behave from the update mode the caller passed in, not from whether the server marked the release as forced. The check should use the current networking and session layer, and the dialog should follow the server's force-update flag.

Right now `checkUpdate` reads the channel with `AppInfoUtils.getChannel`. It calls `ApiClient.checkUpdate` with the token from `PrefsUtils.getToken` and the version from `AppInfoUtils.getVersion`, and gets its result through a `ResponseCallback`. On success it stores `updateInfo` and copies `forceUpdate` from the response when that is non-null. It then calls `showUpdateDialog(updateMode)`, which passes the caller's mode ("2" from settings, for example). So the `forceUpdate` it just read never reaches the dialog. That is the bug I fix by passing `forceUpdate` instead.

For the request I switch to `ApiService.getInstance(context)` and send `UserSession.getUserId`, `DeviceUtil.getVersionName` and the channel from `CommonUtil.getChannel`. The result comes back through a typed `UpdateCallback` that hands over `CheckUpdate` directly. The service method I call is named `fetchCommentReplies`, which is unclear for an update check, so I need to confirm it really hits the update endpoint. I also need to confirm that `showUpdateDialog` takes the type `forceUpdate` has. When the response has no `forceUpdate`, the field keeps its default. A test should point the service at a mock server and run `checkUpdate(true, "2")`. It should check that the request carries the saved user id and mode, that an update with `forceUpdate` "0" opens the dialog, and that the downloaded APK is handed to the installer.